When an event is tracked, only the generic tracking id and the statVar/statInt slots can be attached to it. Many events need their own named fields, for example a "type" for game_arrive or an "eventNum" for live_list_num. Today there is no way to pass these, so they either get squeezed into the generic slots or dropped. Callers should be able to give such fields by name. Their values should arrive under those names in the uploaded event parameters, and fields that are not given should not appear.

Right now BuriedPointManager2.trackEvent takes a trackId plus three statVar strings and three statInt ints, defaulting to "" and -1. It builds the parameter map only from those through buildParams and copies that map into a Bundle. Any event-specific attribute has nowhere to go. The fields have their own names on the backend, such as type, result, source, eventNum and msgId, so the generic slots don't fit them.

I'm adding optional named parameters to trackEvent, all Any? and defaulting to null. I'll collect them into a name-to-value map, drop the nulls, stringify the rest, and merge that onto the buildParams result. Making them nullable with a null default means existing call sites compile unchanged and send exactly what they sent before, since nothing extra gets merged. I keep this separate from the statInt rule, where the default -1 is sent as "-1" and only an explicit null becomes "0". Here null always means absent. The Any? type lets callers pass ints or strings without converting first. toString gives "3" for 3, so values are sent as strings. I'm choosing named parameters over a free-form map argument so call sites stay readable and keys can't be misspelled. Some names like reference_value and intercept_position keep snake_case because that is probably how the backend expects them.

The test should go through the cache path end to end. I'll point the config at a BuriedDataStore, set the max cache count to 2, push the upload interval out of reach, and install a recording uploader. After the first event, that event should be in the store and nothing uploaded. After the second, both should be uploaded in order, with params containing "type":"3" and "eventNum":"12", and the store should be empty.